The image adapter inflates its thumbnail item from a hard-coded numeric layout ID. That ID only works as long as the generated resource numbering never changes. Adding or removing resources could make the adapter inflate the wrong layout or crash. The thumbnail layout should be referenced symbolically so it stays correct across builds.

In onCreateViewHolder, ImageAdapter sets thumbnailLayout to the literal 2131493007 and passes it to LayoutInflater.inflate, then wraps the view in a ConnectionInfo holder. That integer is a generated resource ID, and those are not stable. Any change to the resource set can shift it, so it could point at another layout or at nothing. The right fix is to use the generated constant, R.layout.item_thumbnail, and import de.talmenex.imagemeter.R. Hard-coding a new number would just repeat the fragility.

I need to check that item_thumbnail exists under res/layout and is really the thumbnail item, since I am assuming the number maps to it. Other files probably carry similar literal IDs and should get the same treatment. A test should inflate the adapter's view holder and confirm the expected thumbnail views are present, so a wrong layout fails visibly.